The ad banner on the dial tab can show the wrong page after it opens: the view at the pager's current position may be missing or lack its loaded ad until a scroll finishes. As the banner auto-scrolls, each current page should show its ad right away, with the matching dot selected.

When the view is built, the fragment sets the adapter and then calls setCurrentItem(300) so that the pager starts where bannerPosition starts. The single-argument form smooth-scrolls if the pager has already been laid out. In that case it keeps pages 0 and 1 and animates toward page 300. Until the scroll ends, nothing is laid out at currentItem times the width, so the banner is blank or shows the wrong ad. The auto-scroll that runs every 4 seconds then picks up from a page that was never settled. The fix is to call setCurrentItem(300, false), which jumps there directly and creates the pages around 300 at once. I am not changing how the pager is set up or how auto-scroll starts, because the starting index is correct and only the animation is the problem.

Related work in the ad pager adapter lets a page that is still attached be moved to its new position, not skipped. I still need to check that GalleryPagerAdapter handles reused views the same way. The tests should check three auto-scroll steps on the dial tab. At each step, a page must sit exactly at getCurrentItem() times getWidth(), its image must be a loaded bitmap and not the loading drawable, and the dot at getCurrentItem() modulo the dot count must be dot_press. The mall test should make the same checks.